ResourceMessageException and its constructors refer to classes by unclear names that say nothing about their role: the superclass, the cast target passed upward, and one constructor's parameter type. This makes the error hierarchy hard to follow and maintain. The class should refer to the payment and Stripe exception types by meaningful names, with behaviour unchanged.

Today ResourceMessageException extends accessgetDEFAULT_PICKUP_CONFIGcp. Both public constructors cast their argument to md5 and pass it up along with Companion.accessDefaultMessage(Companion). The second constructor takes a getByte. None of these names tells a reader what the types are. Related classes are getting the same treatment: InstitutionUnplannedDowntimeError now takes a StripeException where it used to take md5. So I will use StripeException as the cast target, PaymentErrorWrapperException as the superclass and StripeApiException for the getByte parameter.

The work is a consistent rename, not a change in behaviour. The default-message rule and the null-message case stay as they are. The declared checked exceptions stay as they are. The ConnectionError constructor keeps its parameter type, and only its cast changes. Every other reference to the old names across the project still needs a look and an update so the build stays consistent. A test should check that both constructors still build an exception with the companion's default message, including the null result when no Application is available, and that the given cause is kept.